Kotlin code reads a user's verification flag, avatar address and valid birthday as properties (for example `user.avatarAddress`), but `ResponseUser` only offers them as functions, so that code does not compile. These three values should be readable as properties, with the same results as today.

Today `isVerify()`, `getAvatarAddress()` and `getBirthdayValid()` are plain functions on the data class. `isVerify` is true only for the exact status "verified", so null or any other status gives false. The avatar address falls back to the default logo when there is no avatar, and otherwise swaps the old host for the current one. Kotlin gives no property syntax for Kotlin-declared getters, so callers such as the home friends screen, which reads `currentUser!!.user.avatarAddress`, fail to compile. I turn each function into a computed `val` with a custom getter and keep the bodies as they are. Because these properties have no backing field, Gson serialization of the class is probably unaffected.

For `SharedPreferencesHelper`, both forms were kept, which needed `@JvmName` to avoid a signature clash. Here I replace the functions outright. The getters then compile to `isVerify()`, `getAvatarAddress()` and `getBirthdayValid()`, which are the same JVM names, so Java callers keep working. Kotlin call sites that still use parentheses, such as `isVerify()`, need a look and must drop them. Tests should pin down that `isVerify` is true only for "verified" and false for null, that a null avatar yields the default logo, and that `birthdayValid` returns the same values as before.